Logging calls across the app still go through the Logger2 utility, including the package-cleanup messages in UpdateInstaller. The codebase should log through a single, consistently named Logger class everywhere, so developers don't have to work with two names for the same helper.

In UpdateInstaller's package-cleanup routine, three debug calls go to Logger2.debug with the tag "clean package". One fires when the temp directory is created by mkdirs. One fires for each update file in the loop; it runs even when the file matches keepName and is not deleted. The last one marks the end of the cleanup. The same Logger2 calls show up across the report, analytics, download and UI classes. Those classes import Logger2 from two different util packages, com.evrovan.plus.util and com.evrovan.shouyougamecenter.utils. The goal is to use the single Logger name throughout.

Here I only swap the call sites to Logger.debug. The tags, message text and control flow stay exactly as they are. I'm deliberately not fixing the misleading "Delete update file" message on the kept file, so behaviour doesn't change. I still need to check that this file's import points to the right Logger package and that Logger offers debug(String, String). A compile of all affected modules is the main check. Log output should come out identical.